Two things a player does from the chat screens have no end-to-end check. The first is legion chat. Once 张三 joins a legion, the legion channel should open to him, and a line he says there should appear in the chat window and reach the server log. The second is another player's city list. Tapping one of 李四's cities, for example 宛城, should open that city's view with its name and coordinates filled in, and closing that view should return to the same list. Without these checks, regressions in either path go unnoticed.

The channel chat job in ChatsJobTest currently checks three things: 李四's world line is listed, empty text is refused, and 张三's nation line comes back as "2 张三:大家好". It never touches the legion channel, because 张三 is not in a legion at that point. The city-list job pages through 李四's cities and confirms that the more-row appends page 2 without leaving anything over the list. It then closes straight back to PlayerInfoView without opening any single city.

For the legion case I first have to make 张三 a member. I plan to call ItemsProbe.join(server, 21) to put him into 虎豹骑. The client learns of the membership asynchronously, so I cannot tap at once. I will wait with game.until until Player.getInstance().getBean().getLegionTitle() reaches 1, and only then open 频道, pick 频道2 (军团) from ChatMenuView, and say "军团集合". The nation line can be read with a fixed index straight after say, but I would rather wait here with game.until until lines(v) contains "3 张三:军团集合", since the legion round trip is the newer path. I will also check ItemsProbe.chat() for "3 张三: 军团集合" so the server side is covered as well as the display.

Adding a line to the main view has a knock-on effect. The private-chat job later reads "4 张三>李四:今晚攻城" at index 2 of the same view's lines. With the legion line sitting in front of it, that line now sits at index 3, so the assertion moves. I prefer to fix the index rather than switch to a contains check, because the exact position also confirms the ordering of the earlier lines.

For the city view, the list rows have no tap label, so I tap by coordinates at 400, 90 + 64 + 32. That point is probably the row holding 宛城, just under the top of the list. I then wait for OtherNationCityView and poll until the 名称 label reads "宛城(149,151)". Polling matters because the name likely fills in after a server reply, not when the view opens. After that, 关闭 must bring back PlayerCityListView before the existing 关闭 returns to PlayerInfoView. If it did not, the rest of the job would run against the wrong screen. The coordinate tap is fragile if the row layout changes, so the comment names the city to make that clear.

The tests should establish four things. The legion channel works once membership is confirmed on the client. A legion line appears both in the window and in the server log. A city opened from another player's list shows its full name and coordinates. Closing that city view restores the list rather than skipping past it.